The codebase is full of explicit casts on the results of findViewById, such as (ScrollLoopLayoutView) findViewById(...). With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant noise. Lint flags them, and they clutter view setup code across activities, custom views and tests. We want them gone everywhere, with no change in behaviour.

In OptionalStockDetailView.initView, the code inflates R.layout.optional_detail and then looks up optionaldetail_scrollview, the UIScrollRoundPoint, holdAmountView and the three OptionalStockDetailItemView fields. Each lookup wraps findViewById in an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target: the field type, or the declared local type for roundPoint. The casts add nothing, and the resulting bytecode keeps an equivalent checkcast either way. A wrong id or type still fails at runtime the same way it does today. So I only need to drop the cast prefix and keep every assignment target as it is. Nothing else in the method needs to change.

This is a sweep, not a single-file fix. The same pattern appears in NewLoopView, UIButton, UISeekerBar, RoundRectList, the fund and speed activities, and the Robolectric-style tests (MarketJobsTest, NewsTabTest, SettingsJobsTest). I handle them the same way. Where the result is passed straight into a method call with no typed target, inference can't pick the type, so a cast or type witness must stay. Casts on getChildAt or getTag stay as well, because those methods aren't generic. The compile SDK must be 26 or later for this to build, which I should confirm in the Gradle config. No new test is needed: existing tests that exercise these views should still pass unchanged.